Across the UI dialogs and panels, the Hindi language check compares the user's language id against a bare 6, and logger calls pass bare 6 and 3 as log levels. Nobody reading the code can tell what these numbers mean without looking elsewhere, and a change to any one of them has to be hunted down file by file. The same meaning should be expressed by name everywhere, without changing behaviour.

Today SearchFIRNumberDialog decides whether to load its bundle labels with loginUserDto.getLanguageId() == 6, logs entry to searchFIR with logger.log(6, ...), and logs the caught exception with logger.log(3, ex). The same literals recur in SearchGDDialog, ForceDataDialog, ZRegisterPanel, EditViewFestivalDetails, EnmityDisputeDetailsPanel and probably more. Comments like "only when the language id is 6" exist precisely because the number says nothing on its own. I want named shared constants instead: JalvoviaConstants.LANGUAGE_HINDI for the language id, and CoreLoggerConstants.INFO and CoreLoggerConstants.ERROR for the levels, both imported from org.caldabex.commons. A per-class private constant would also read better but would leave the duplication; a single shared definition is the point.

The key risk is accidentally altering behaviour, so the constants must hold exactly the values they replace: LANGUAGE_HINDI must equal 6, INFO must equal 6 and ERROR must equal 3. I still need to check whether these classes exist with those values or must be added, and that they are compile-time int constants so the == comparison keeps working. Only the literals change; the branches, bundle keys and exception handling stay as they are. Every other file with the same literals should be converted in the same pass. A test should pin the three constant values and confirm a user with language id 6 still gets the bundle title, for example "FIR_Search".